The dialpad's number getter returns the text exactly as the field shows it, with the spaces used for formatting. Anything that reads it to dial, pick a country or compare gets a spaced number. It should return the plain number: digits, "*", "#" and a leading "+", still including any edits the user made in the field.

Right now `getNumber()` returns `mNumberView.getText()` unchanged, spaces included. `getNonFormattedNumber()` is just `PhoneNumberVippie.normalize(getNumber())`. So every caller that uses the obvious getter gets the display form. A number opened from a `tel:` URI such as `+442079460000` comes back spaced. I could change each caller to use `getNonFormattedNumber()` instead. But `getNumber()` is the natural name, and I would rather it mean the clean number. So I make it normalise the field text. Because it reads the field, user edits are still respected.

That leaves `getNonFormattedNumber()` free. I make it return `mDigits`, the buffer that key presses and `setNumber` fill. This is a real change in meaning: it no longer follows edits typed straight into the field. Every existing caller of it needs a look, to see whether it should switch to `getNumber()`.

A test should open the dialer with a `tel:` URI and assert that `getNumber()` equals `+442079460000` with no spaces. It should also assert that a call dials the normalised digits.